The test suite carries copies of the same small helpers. One is an MD5-hex helper, held both in H5GameJsImplTest and in HelpersTest. Others are the looper idle and manifest meta-data helpers, held in ZKChannelInterfaceTest as well as in the H5 game test support classes. Each should be defined once and shared, so the copies cannot drift apart.

H5GameJsImplTest has its own private static md5. It hashes the UTF-8 bytes with MessageDigest and formats the result as a 32-digit zero-padded lowercase hex string. HelpersTest has an identical private copy. ZKChannelInterfaceTest likewise repeats idle(), which idles the main looper's shadow. It also repeats metaData(), which reaches Robolectric's mutable package info. Those two already exist in H5GameStart and H5GameActivityTest, where they are package-private.

I will keep a single copy of each helper. Each copy stays in the class that already owns it, and I make that copy public so tests in other packages can statically import it. H5GameJsImplTest then imports md5 from com.zk.chameleon.channel.HelpersTest and drops its own copy, along with the BigInteger, StandardCharsets and MessageDigest imports that only that copy used. Its existing import of idle from H5GameStart stays. A new shared test-utility class would also work. Reusing the existing owners keeps this change small, at the cost of coupling across packages between test classes.

The behaviour must stay the same: the same MD5 format, including leading-zero padding. The existing tests that compare hashes should keep passing unchanged. I will separately change the pay-finish log in GalraTroGuopanChannelAPI to log the whole result object rather than only mErrCode.